The report test suite never checks how a choice question's statistics appear. We need coverage confirming that a single-choice question shows each option's percentage share, and that tapping an option opens a preview listing the students who picked it. Otherwise regressions in the per-option view could slip through unnoticed.

ReportJobsTest already walks through the report: it opens the student list for a question and checks that the wrong answers list "李华", then opens the question preview through btn_ques_statistics_item. Nothing in it covers the single-choice statistics block. I'll add a check in between. On the first item it asserts that ln_ques_statistics_single is visible and that tv_ques_statistics_single_B reads "66.67%". It then clicks rl_ques_statistics_single_A, fetches the QuesPreviewDialog, and asserts that gv_show_students_with_option lists only "李华" under R.id.choice. The test reuses the existing part and rows helpers and builds no new fixture. This probably means the first question in the report data is a choice question with suitable answers, and I should confirm that in the fixture.

The dialog has to be dismissed and the main looper idled before the next step. Otherwise part(report, QuesPreviewDialog.class) in the body-preview step could pick up the stale option dialog. The 66.67% figure ties the check to the fixture's answer counts, and the option A list ties it to who answered A.